The welfare screen does not show the signed-in user's tasks. Users should see each task's name and whether they have done it, marked "已完成" or "未完成". The screens that finish tasks need the fetched list kept on the device under "taskList", so they can tell which tasks exist and what state each one is in.

FinishTaskModel can only report a finished task today: finishTask posts to "task/finish", and FinishTaskView has one required callback, onFinishTask. There is no call to "task/list" and nothing to show its rows. I'll add getTaskList to the contract and to FinishTaskViewModel, backed by a GET on "task/list". I'll give both view callbacks empty defaults so that the welfare screen, which only lists tasks, and the screens that only finish them each implement the callback they use. The other choice is a second contract and view model. That splits one server resource across two places for a single extra call, so I'm not doing it. WelfareActivity gets a TaskAdapter that binds the name and picks task_done or task_not_done based on complete_status == 1. When the response code is 200, the activity stores the list with SpUtils under "taskList" and then fills the adapter. Any other code, or a thrown error, goes to TipUtils.showError.

The Robolectric test saves a token, finishes task "3" through the API first, and then opens the screen. It checks that row 0 reads "关注一部漫画"/"未完成" and that row 1 reads "已完成". It also checks that the stored list maps to ids 2, 3, 6 with statuses 0, 1, 0. That proves the finish is reflected in the list and that the list is persisted in server order.